The adapters that send view counts and image reports hold the two values passed as the first two arguments of those API calls under names that don't say what they are. LatestAdapter calls them a category id and name; the other adapters use category name/slug, category name/type, or user id/device id. Anyone reading or wiring these adapters is misled. They should consistently say they carry a device id and an auth token.

Right now LatestAdapter stores its third and fourth constructor arguments in static fields named categoryId and categoryName. sendCounter passes them as the first two arguments of api.sendViewCount, followed by the wallpaper id and view type. WallpaperAdapter sends the same call with fields named categoryName and categorySlug. The report calls use categoryName/categoryType in FullImagePagerAdapter and userId/deviceId in FullListPagerAdapter. The same two request slots carry four different labels, so the names probably describe what callers once meant rather than what the request needs. I still need to check the ApiService parameter declarations to confirm they are a device id and an auth token.

I'm making this a rename only. Argument order to sendViewCount and to the constructor stays the same, so callers keep compiling and behave as before. The header comment about static state has to name the new fields. One could instead stop making these fields static, but that changes how every holder and counter call picks its values. It belongs in a separate change, and this rename leaves that behavior alone.

The rename has to land in all four adapters at once so the codebase agrees with itself. In FullListPagerAdapter the old deviceId sat in the second slot, so each value there moves to a new name. I'll check its callers still pass the values in the order the new names imply. A test should build a LatestAdapter with known strings and assert that sendCounter passes the first as sendViewCount's first argument and the second as its second argument.